Several activities and fragments still put explicit casts such as (TextView) or (LinearLayout) in front of findViewById calls. Nearby lines already use the plain generic form, so the view lookups are written two ways and lint flags the casts as redundant. The wanted outcome is one consistent, cast-free style for these view bindings across the project's screens, with no change in behaviour.

In PollActivity's setup, most views are bound with plain findViewById, but txtQuestion, txtEmptyPoll, lnrNotAccessPoll, lnrLoginNotAccessPoll and lnrGroupsPoll still carry explicit casts. findViewById is generic, and its return type is inferred from the field being assigned, so these casts add nothing. They are leftovers from when the method returned a bare View. Dropping them makes the block uniform and quiets the redundant-cast warnings. I could suppress the lint check instead, but that keeps two styles side by side and hides the noise rather than removing it.

The same cleanup applies elsewhere: HomeActivity, ProfileActivity, GpsActivity, DetailsMissionActivity, and fragments that call view.findViewById or v.findViewById, such as ExtraInfoFragment, AreaSelectFragment and TransferFragment. The one edge case is where the target type is not inferred from the assignment, as with an expression passed as an argument or a method chained straight off the call. A cast may still be needed there. That is why the SupportMapFragment cast on findFragmentById stays, since that method isn't generic in this way. Behaviour is unchanged, so a clean compile and a quick launch of the poll screen are the useful check.